Tapping the invite link in an e-mail share opens the app's task list and nothing else. The recipient should be asked whether to pair with the inviting user through the server, so that the invitation can be accepted straight from the e-mail.

TaskListActivity's setup reads only the "extra_list_type" extra to choose between the history and task adapters. It never looks at the intent's data URI. So when the invite link launches the activity, the server id and user name it carries are dropped, and the user has no way to answer the invitation. The link's path is "launch", then the server id, then the user name. I read segments 1 and 2, parse the id as an int, and pass both as "server_id" and "user_name" arguments to a PairServerDialogFragment. I show it with the tag "pair_server". Handling this here, in the activity the link already opens, avoids a separate entry screen.

A link with a missing or non-numeric segment would make the parsing fail. That and the manifest's intent filter for the link both still need a look. A test should start TaskListActivity with the invite URI as intent data. It should then check that a dialog tagged "pair_server" appears with the expected id and name. Launching without data should show no dialog.